The transaction details screen does not build. Every view binding in the activity lacks the resource id it should bind to. The refund amount parsing also assigns the result of PaymentUtils.parseAmount to a float without the conversion the compiler needs. The screen should compile again, and each field should be bound to its matching view in the layout. The refund amount check should keep working as described: with a net amount of 12345 cents, anything above 123.45 disables refunding. This matters because refunds cannot be issued until the screen works.

Every @BindView in TransactionDetailsActivity is bare, with no id. ButterKnife needs a view id to know what to bind, so the annotation cannot do its job as written. The field names already match layout ids like backImageView, refundAmountEditText, refundGroup and txnListRecyclerView. The least surprising fix is to give each binding R.id with the same name as its field. I will check that each id really exists in the layout, especially the less obvious ones: separator1, refundGroup and txnListRecyclerView. A misnamed id would only fail at runtime when the view is looked up.

In the text watcher, refundEnteredAmount is declared as float and assigned from PaymentUtils.parseAmount(input). That method probably returns a double, so the assignment needs an explicit narrowing cast. I could widen the local and txnMaxRefundAamount to double instead. But txnMaxRefundAamount is already computed as a float from presenter.getNetAmount() / 100. Casting at the call site keeps both sides of the comparison in float, so the existing button logic stays as it is. Float precision is fine for amounts like 123.45, because both values round the same way. Values right at the boundary still deserve a test.

The same bare-binding problem exists in the sibling activities: CreateQrActivity, TermsAndConditionsActivity, EnableTouchIdActivity and ItemQrCodeDetailsActivity. They get the same fix alongside some TextViewUtils calls being renamed. I will update them together so the module builds as a whole. Tests should check two things. First, the screen inflates with all bound fields non-null. Second, with a net amount of 12345 cents, entering 123.45 leaves refundButton enabled and anything above it disables the button.